The fragments that build their view bindings by hand look up child views through a project-local PreconditionUtils helper. That helper is imported from `sb` in some files and from `util` in others. The same lookup exists in the AndroidX view-binding library. The fragments should use that library helper instead, so every fragment follows one standard convention and does not depend on two duplicate private copies.

In RandomResult the hand-written binding inflates fragment_random_result and walks the required ids in order: back_b, congratulations_pic, congratulations_text, konfetti. Before each lookup it sets id, so that if a view is missing, the error names the first absent one. Every lookup goes through PreconditionUtils.findChildViewById from `sb`. QuestionResult and QuestionSolve import the same-named class from `util`, and RandomSolve imports it from `sb`. Keeping two project copies of a helper that AndroidX already ships is the actual problem. I won't delete or merge the local copies here, because other callers may still use them and that needs a check first.

The fix swaps the import for androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById at each lookup. It is a like-for-like call, so the nested null checks, the order of ids, the presence-only checks on the picture and text, and the CoordinatorLayout cast all stay as they are. I still need to confirm the viewbinding artifact is on the module's classpath. The other fragments get the same substitution. A test should inflate each layout and check that the binding is built. It should also check that a layout missing one id still produces the same missing-id error as before.